The home screen fragment overrides lifecycle, navigation and pager callbacks under short, unclear names, such as a, b, j, k, l, a_ and ViewPager.d. It should use the standard Fragment and ViewPager.OnPageChangeListener names, in line with the base activity and tab activity. Two behaviour bugs also need fixing. The news ticker keeps adding entries on every refresh, so items repeat. The failure branch tests one message field but shows another, so it can toast a null. Refreshing the home page should show the current news once, and errors should appear only when there is text to show.

The fragment plugs into the activity, pager and support library through overrides with short names. a(Activity) stores mainActivity before calling super. j() starts or stops the carousel, k() stops it, and l() sets paused. The class implements ViewPager.d through a(int, float, int), a_(int) and b(int). Navigation goes through a(intent), and context comes from b(). A reader cannot tell which callback is which. The tab base activity is moving to onPageSelected, onPageScrolled, onPageScrollStateChanged, FragmentPagerAdapter and getSupportFragmentManager. This fragment has to match, or it will not compile against ViewPager.OnPageChangeListener. I am renaming in place: a to onAttach, j to onResume, k to onPause, l to onStop, b() to getActivity(), a(intent) to startActivity, plus the three pager callbacks. Each body stays as it is. The auth helper checkAuthAndLogin2 becomes ensureAuthenticated, so its declaration in the base fragment and any other callers probably need the same rename.

The order inside onAttach matters. mainActivity has to be assigned before super.onAttach, because initData later uses it as the context for reading the asset. I keep that order. onResume keeps its existing rule: turning stops only when bannerCount is exactly 1, and any other count, including 0, starts turning at 5000 ms. onPause still stops the banner. onStop still sets paused, so a runnable already in progress does not repost itself.

The first real bug is in the news response handler. It sets scrollIndex to the size of the new news list, then calls addAll into newsEntries. The existing comment admits that newsEntries and scrollTexts accumulate across responses. collectScrollTexts then copies the first n entries of the accumulated list, so after a second refresh the ticker reads stale items from the front. The index logic already assumes the list holds only the current response: count % size gives 3 % 3 = 0 with three items. So I clear newsEntries and scrollTexts before filling them. I could also slice the tail of the accumulated list, but that keeps the lists growing without bound, and it relies on the order of insertion.

The second bug is in the failure branch. It checks bean.getMessage() != null and then toasts bean.getShowMessage(). If the server sends a message but no show message, it toasts null. If it sends only a show message, the user sees nothing. The condition should test the same field it displays, getShowMessage.

Some things I am leaving alone on purpose. The credit test click calls FMAgent.onEvent three times, and only the last result goes into EXTRA_BLACK_BOX. That is documented and outside this task, so I only switch its context argument to getActivity(). The intro list, which shows only the first two items, and the title-based routing to MeiyifenActivity or BigApplicanceActivity keep their logic with the new call names. getActivity() can return null if a callback fires after the fragment detaches. That risk exists today too. Nothing here adds it, but it is worth checking later.

A test should feed two news responses in a row and check three things. newsEntries should hold only the second response's items. scrollTexts should not repeat anything. scrollIndex should equal the second list's size. Another test should cover the failure path: a toast when getShowMessage is non-null, and no toast when only getMessage is set. A build against the support library should confirm that every renamed override actually overrides something. Lifecycle checks should confirm that the carousel still stops for exactly one banner and that onStop still halts the reposting runnable.